Each of the Robolectric job test classes (detail, account, public, profile) carries its own copy of the same scaffolding. Every class starts and stops the fake backend by hand, with a short settle before stopping. Every class also has its own helper for waiting on a dialog or reading its text. These helpers have drifted apart: different timeouts, different checks for whether a dialog is showing, and some only look at the latest dialog. I want one shared way to run the backend around each test and one shared way to wait for and read dialogs, so the job tests behave the same way and stay short.

Right now each test class has @Before and @After methods. The before method calls Host.startServer(), and the after method calls Host.settle(50) and then Host.stopServer(). In ProfileJobsTest the @Before also calls Host.freshBus() before starting the server, and only then signs in. Dialog handling is copied per file. DetailJobsTest has a private await(text) that polls Host.dialogShowing(text) for 5000 ms and asserts the result is not null. AccountJobsTest has dialogWith(text), which walks ShadowDialog.getShownDialogs() for 10000 ms. PublicJobsTest has dialogText(), which reads ShadowDialog.getLatestDialog(). ProfileJobsTest has dialog(), which returns an empty string when the latest dialog is missing or not showing, and it clicks buttons through the decor view directly.

The cause is simply that there is no shared fixture. Each file copied the lifecycle and built its own dialog helper. That is how the inconsistencies crept in: two timeouts, and two different rules for which dialog counts.

I'll add a JUnit rule to Host, Host.Backend, which every class declares as @Rule. I'm choosing a rule over a common base class because the classes already differ in runners and setup, and a rule composes without changing inheritance. The rule wraps each test. It should do the fresh bus and start the server before the test, and after the test settle briefly and stop the server, even when the test fails. Rule-level setup runs before @Before methods, so ProfileJobsTest can keep its @Before for signing in and drop its own freshBus and startServer calls. Whether the other classes relied on the bus not being reset still needs a check, but a fresh bus per test is the safer default.

For dialogs I'll add Host.awaitDialog(text) and Host.dialogText() and delete the per-file copies. awaitDialog polls until a showing dialog contains the text, then asserts with a clear message and returns the dialog. Choosing the timeout is the edge case. Detail used 5000 ms and Account used 10000 ms, so I'll take the longer one to avoid making account flows flaky; passing tests only wait as long as they need. dialogText should behave like the profile version and return an empty string when no dialog is showing, so it can feed assertion messages without throwing a null pointer. The public tests only ever call it while a dialog is up, so that choice costs them nothing. ProfileJobsTest's dialogClick can use Host.dialogShowing(null) and Host.tap. That assumes a null text matches any showing dialog, which I'll make sure dialogShowing supports.

Beyond that I need to tidy imports: Before and After go unless a class still has its own @Before. ShadowDialog, Dialog and ProgressDialog imports go wherever they become unused. While I'm in AccountJobsTest, I'll move the repeated tablet sign-in into a small helper, otherDeviceSession().

The existing job tests are the check. They should pass unchanged in meaning. What they pin down is that every test starts with a running, fresh backend, that the server is stopped after each test, and that awaitDialog fails with a message naming the missing text.